In the open-account campaign screen, tapping confirm several times on the path with no minimum balance and no wage list stacks up success observers. When the server responds, each one navigates to the confirmation screen, so the user sees duplicate navigation. The server-error and failure observers can also pile up when the view is recreated. Each response should be handled exactly once.

Right now the confirm branch runs when the configuration's minimumBalanceAmount is at most 0.0 and showWageDetailsList is false. It calls submitOpenAccount and then calls successEvent.observe(viewLifecycleOwner) on every tap. The comment there admits that repeated taps add more observers, and each one calls goToConfirm when a response arrives. LiveData does not remove duplicate observers for the same owner, so every extra tap adds another navigation. I'll clear the existing observers on viewLifecycleOwner before the submit call and keep the observe call where it is. I'll also replace the comment so it says what the code now does. Debouncing the button or using a single-event wrapper would also work, but it would reach into the view model or the layout. Clearing observers fits the removeObservers calls already used for failureMessage.

I'm making the same kind of fix in the setup code. failureMessage already has removeObservers for the activity and the fragment, but not for viewLifecycleOwner, which is the owner it actually observes with. I'll add that one. serverError is observed with the fragment itself, so I'll remove the fragment's observers before adding the new one. One edge case: if successEvent already holds a value, the new observer replays it right away, so a stale response could navigate again. I should check how the view model resets that value. A test should tap confirm several times and check that goToConfirm runs once per response.